Two social feed problems need fixing. In the Instagram feed, a post that comes back without an id seems to go missing, so the list shows fewer rows than the feed holds. Every post should appear after the message row, including after a pull-to-refresh. On Facebook, opening a text-only post (one with no picture) should show its text, like and comment counts and date, and no unfilled placeholder text. Today users probably see a broken details page for such posts.

The Instagram test opens the feed and expects 7 adapter rows: the "Share your Orchard Road look…" message row plus the posts. After a refresh it expects 7 again. The feed data holds seven posts, one of which has no id, and my reading is that the adapter currently skips or fails on that post, which is where the count of 7 comes from. I want the post shown rather than filtered out. The id should only matter for whatever uses it later, not for whether a row is drawn. So both the first load and the refreshed list should give 8 rows. I'll add a short comment saying the count is the message row plus seven posts, so the number isn't magic.

For Facebook, the details screen builds HTML for a WebView. The current test only checks a post with a link (10001). I suspect the template fill runs inside a branch that assumes a picture is present, so a text-only post keeps its "###" markers. I'd rather fill text, counts and date for every post and treat the picture as optional than keep a separate template for text-only posts. The test will click row 4 of the Facebook list (post 10005) and follow to FBDetails. It will check that the HTML contains the paragraph "Late-night shopping till 11 pm every Friday in December.", contains "Likes: 28 &middot; Comments: 0", and no longer contains "###" anywhere. That last check also covers the date slot. I still need to confirm in the code which branch leaves the markers.